The search screen's action-bar behaviour is wired to listener classes whose names are unclear and which probably do not exist as readable, maintainable code in this project. That blocks a clean build and leaves no place to see or fix how expanding the search field, tapping a recent suggestion, submitting a query, or tapping "Open" on the results snackbar actually work. I want these four behaviours defined inside the search screen itself, behaving as users expect today, so the screen builds and can be maintained.

Right now SearchActivity hands its SearchView and snackbar four listener objects built from classes named SearchActivity$1 through SearchActivity$4. The expand listener goes to MenuItemCompat.setOnActionExpandListener, the suggestion listener and query-text listener go to the SearchView in onPrepareOptionsMenu, and the fourth is the snackbar action, attached only when path is non-null. The names are unclear. Whether matching classes still exist elsewhere in the project still needs a look, but they probably are not proper sources, and nothing in this file says what they do.

I will give each one a descriptive static nested class inside SearchActivity: SearchExpandListener, SuggestionClickListener, QueryTextListener and OpenResultClickListener. Each takes the activity, plus any SearchView or path it needs, through its constructor, so the call sites keep the same shape. Only the class name at each call site changes. I considered anonymous inner classes written inline, but they would make onPrepareOptionsMenu long and harder to read. Static nested classes with explicit fields keep the dependencies visible and avoid quietly capturing the activity.

On behaviour: expanding the menu item calls onActionViewExpanded, puts activity.query into the field without submitting, and narrows the toolbar's start inset to 52dp. Collapsing restores it to 68dp using Tools.dpToPx. A suggestion click reads the "query" column from the cursor the suggestions adapter returns, clears focus, and collapses the search item. It then starts a new SearchActivity intent with action android.intent.action.SEARCH, the current path under the EXTRA_PATH key, and the text under "query". It returns true. onSuggestionSelect returns false, so default handling stays in place. Submitting collapses first, then launches the same kind of intent. Its return value is false, which also lets the SearchView run its default submit. That could start the search a second time, and I want to check it separately rather than assume it is harmless. The snackbar "Open" action starts MainActivity with EXTRA_PATH set to the result path and flag 536870912 (probably single-top), then finishes the search screen.

Edge cases follow from that. getColumnIndex("query") returns -1 if SearchSuggestionsAdapter's cursor names its column differently, so I need to confirm the adapter really exposes "query". The expand listener can run before activity.query is set, so setQuery may get null. The snackbar listener is still only attached when path is non-null, so it never sees a null path.

Other things have to move with this. The file needs an import for android.database.Cursor. The nested classes read activity.query, activity.toolbar, activity.path and activity.searchMenuItem directly. Those fields must be visible from a nested class, which they are even if private, but I should check they are fields and not locals. The leftover SearchActivity$N classes should be removed wherever they live so nothing duplicates or shadows the new ones.

A test should pin down a few things. Expanding sets the query text without submitting and sets the 52dp inset. Collapsing sets 68dp. Clicking a suggestion launches a SEARCH intent carrying both the current path and the chosen text. Submitting collapses the menu item before the new activity starts. The snackbar's Open action targets MainActivity with the result path and finishes SearchActivity.